Persisted app state is currently written through several different key-value storage libraries. This fragment's per-user calendar sync switch uses one, the sales list cache uses another, and the once-a-day update prompt uses a third. That makes behaviour around missing values and serialization inconsistent. It also means extra dependencies to keep alive. We want all of these reads and writes to go through one shared store, Hawk. The stored keys, the defaults and what the user sees should stay the same: the sync switch state, the calendar permission fallback and the update prompt timing.

Today this fragment reads and writes the sync flag through KeyValueStore. The key is "SynchSchedule" plus the current user's phone number. The switch's onCheckedChanged stores the new value. Both permission failure paths store false, uncheck the switch and post a LocCalendarEvent(false). On setup, the flag is cast to boolean inside a try block. Any exception falls back to syncEnabled = true and calls requestCalendarPermission. Other classes do the same kind of thing through CacheStore ("SalesTlsBean") and PrefStore ("oneDay").

The need is consolidation rather than a bug in the logic. I keep every key string and every call site's structure as it is. Only the storage calls are swapped for Hawk.put and Hawk.get, and for Hawk.delete in the update check. I considered a thin wrapper around storage, but Hawk's put/get/delete match the existing call shape one-to-one. A direct swap keeps the change mechanical and easy to review. The comments about matching keys and identical reset steps still hold, so I leave them alone.

The edge cases are missing values. Hawk.get probably returns null for an absent key. Casting that null to boolean (or to Long in UpdateAppUtils) throws, and the existing catch blocks absorb it. So the "missing means sync on, request permission" default should survive. Values written through the old stores are probably not visible to Hawk. After upgrading, a user who turned sync off may see it default back on and get asked for calendar permission again. The update prompt may also appear once more that day. I should decide whether that is acceptable or needs a one-time migration. Hawk must also be initialised before any of these calls, so the Application setup needs a look. Reading a cached list back from Hawk may depend on generic type handling, which is worth checking for "SalesTlsBean" readers.

Beyond these files, every remaining import of the old stores has to move too, and the old dependencies can then be dropped. A test should pin down three things. Toggling the switch persists under the per-user key. A missing key yields syncEnabled true and triggers the permission request. Both denial paths leave false stored and the switch unchecked.